Several local names in the game4 activity are unclear and say nothing about what they hold. The image-step method takes a parameter called `pikachu` and copies it into `picachu`. The loops that move entries out of the shared `sparse` map use a temporary called `gummi`. The loop that deals out the four answer options counts with `right`, which reads like "correct answer". Anyone maintaining the quiz has to decode these before changing anything. I want them renamed to plain, descriptive names, matching the cleanup going into the other game activities. Behaviour must stay exactly the same.

Today `animationStep1` takes an int named `pikachu` and adds one to it, storing the result in a local `picachu`. A chain of equality checks then picks a drawable from sb0 to sb7 and sets it as the background of the `R.id.b1` image view. The doc comment already says the index is the level plus one, so level 0 shows sb1 and level 6 shows sb7. The names are the only things that hide this. Further down, seven near-identical blocks each pick a random `qSelect`. If `sparse` still holds that key, they take the Integer into `gummi`, remove it from `sparse`, and put it into one of the per-level maps (`sparseAir`, `sparseHot`, `sparseSho`, `sparseRes`, `sparseHos`, `sparsePos`, `sparseDir`) under that level's counter. The option shuffler counts a loop variable `right` down from 4 to 1, and each pass assigns a random remaining string from `stringsArrayList` to `optionTextA` through `optionTextD`.

None of this is broken as logic. The problem is readability. `pikachu`, `picachu` and `gummi` carry no meaning. `right` is misleading in a quiz, where "right" suggests the correct answer rather than a countdown index. The parameter is really the game stage and the incremented value is the frame to show, so `stage` and `frame` fit. `gummi` is just the value being moved between maps, so `value` fits. The loop index becomes the conventional `i`.

I am keeping this strictly to renaming. The code invites bigger changes. The eight drawable branches could collapse into an array lookup, the seven distribution blocks could become one helper that takes the target map and counter, and the four-way option branch could be a shuffle. Each of those alters structure and risks subtle behaviour shifts, such as the order of random draws. They deserve their own change with its own checks. Here I want a purely textual edit whose effect can be judged by reading it.

The main risk in a rename is shadowing or collision. I still need to check that no field or other local named `stage`, `frame`, `value` or `i` is in scope in these methods. `stageImage` is a field, but that is a different identifier, so a `stage` parameter does not clash. `value` is declared inside each `if (key == true)` block, so the seven copies stay independent, and the compiler would flag any duplicate. One detail has to survive as it is: `frame` is computed as `stage + 1`, so the `frame == 0` branch that shows sb0 is only reached when the caller passes -1. I am not changing that mapping, only what it is called.

The other game activities are probably getting the same treatment. game1, game3, game5 and game6 rename their own throwaway locals along the same lines, and game3 uses `stage` for the same method parameter. Within game4, callers of `animationStep1` pass arguments by position, so they need no edit. Nothing outside these method bodies refers to the renamed locals.

A test should pin down that behaviour is unchanged. Calling `animationStep1` with levels 0 through 6 should set sb1 through sb7 on `R.id.b1`, and an input of -1 should still give sb0. After distribution, every value taken from `sparse` should end up in exactly one per-level map. The four option texts should always be a permutation of `cOne` through `cFour`, with `stringsArrayList` left empty afterward.